When a player mines with a hammer, the blocks around the hit block are broken without asking other mods. A protection or claim mod that cancels break events at a position can stop the player breaking that block directly, but a hammer hit on a neighbouring block still destroys it. Each surrounding block should be broken only if its own break is allowed. A cancelled block should stay in place, drop nothing and cost no durability.

Right now HammerBreakHandler.onBlockBreak reacts to the break event for the block the player hit. It gathers the surrounding positions and calls breakBlock on each one, then counts durability damage and experience. The original break event has already gone through the bus, so protection mods get a say on that block. The neighbours, though, get no event, so a cancel at one of those positions does nothing. My fix is to post a fresh BlockEvent.BreakEvent for each neighbour before breaking it (world, pos, current state, player) and skip the position if the post comes back cancelled. The original position is skipped here because its event was already fired. I could copy the protection checks into the handler, but that can't cover every protection mod. Posting the real event lets any mod decide.

The catch is that our own handler listens for BreakEvent. Each posted event would look like a new hammer hit and recurse. So I set a flag, breakingArea, before the loop and clear it after. onBlockBreak returns early while it is set. The test registers a listener that cancels at one corner of a 3×3 stone layer. It then checks that the block is still stone, that only 8 items drop, and that durability damage is 8, not 9.